The camera's email alarm settings screen can wipe out the camera's stored email configuration. If a user opens the screen and leaves before the camera has answered, the still-empty form is saved back to the camera. An empty reply from the camera can also crash the screen while its settings are being read. What we want: leaving early must never overwrite the camera's real settings, and an empty or malformed reply is ignored instead of crashing the screen.

Right now onCreate fires ons.getLanAlarmEmail(devInfo.getHkid()) and does not check the result. The reply comes back later through OnCallbackFunForComData (type 120) or OnCallbackFunForLanDate (devid "305"), and then getData fills the fields. onDestroy calls saveData(0) every time. So if the user backs out before getData has run, the empty fields are sent to the camera and overwrite its real email settings. getData also splits on ";" and calls substring up to indexOf("="). An empty reply gives one empty entry, indexOf returns -1, and substring throws.

I will keep a waiting flag. It is set in onCreate only when getLanAlarmEmail does not return -1, because a failed request never produces a reply to wait for. getData clears it as its first step, and onDestroy saves only when the flag is not set. Gating on the flag is better than checking whether the fields are empty, because a user may legitimately clear a field on purpose. When the request fails outright, leaving the screen still saves, as it does today. In getData I skip any entry that has no "=". That covers an empty reply without rejecting the whole string, and the ViewOfSettingWifi parser gets the same guard. I still need to check whether the entype and count indexes can go out of range on odd data.

The test should open the mail screen and destroy it before any reply arrives. It then reopens the screen and checks that the camera's port and sender values are still there. It should also feed OnCallbackFunForLanDate an empty "305" reply and confirm the screen keeps working and still fills in when the real reply comes.